When I add or edit an operation in the editor and leave its category empty, it is saved uncategorized. That stays true even when one of my category rules matches its label. I then have to run "Classer les opérations non catégorisées" by hand. Saving should file it under the matching rule's category right away.

Today SaveTransactionTask.run inserts the operation when its id is 0 and updates it otherwise, exactly as given. The rule matching lives only inside OperationsModel.applyRules. That code sorts rules by pattern length, normalizes label and pattern with KeyNormalizer, and takes the first non-blank pattern the label contains. I don't want to copy that logic into the save path, because the two would drift. So I'm moving it into a top-level ruleCategory(label, rules) next to CategoryRule. It returns the longest matching pattern's categoryId, or null. applyRules and the save task will both call it.

In run, I only consult the rules when operation.categoryId is null. An explicitly chosen category is never overridden. When a rule matches, I save a copy with that categoryId; otherwise I save the operation as is. The same insert-or-update decision then applies to the saved value. applyRules skips transfers. Whether the editor should also skip them is something I still need to check. The editor test should add a rule "boulangerie paul" for Restaurants, then save "BOULANGERIE PAUL gare" with no category. It should assert the operation lands in Restaurants, which checks that case is ignored.